The photo player fragment shows no images after Android recreates it, for example after rotation or when the app comes back after its process was killed. The image list given at creation should survive recreation so the same photos keep showing.

Right now getInstance assigns the list straight to the imgLists field. When the system rebuilds the fragment, it uses the no-arg constructor and only restores the arguments bundle, so that field is lost. imgLists is probably initialised to an empty list, since initView calls size on it with no null check. So initView loops over nothing and builds no host-prefixed URLs. The standard fix is to put the list into the fragment's arguments: a Bundle with a string array list, copied into a new ArrayList because putStringArrayList needs that type.

I keep the direct field assignment for the normal path. In initView I fall back to the arguments only when imgLists is empty and the bundle holds a non-null list. An empty list passed on purpose just reads back empty, which is harmless. A test should recreate the host activity, through rotation or "don't keep activities", and check that the same photos are still shown.